List items of different sizes currently have no defined typography for their title and description text. Each ListItemSize (Small, Medium, Large) should resolve to its own title and description styles, so that text scales consistently with the item and callers do not have to pick typography themselves.

TextContentStyle already pairs a title TypographyKey with a description TypographyKey, but nothing ties it to ListItemSize. The need is a single place that maps each size to its pair. I'll put an internal extension property on ListItemSize in the same file as TextContentStyle. That keeps the mapping next to the type it builds and mirrors how other components resolve tokens per size, such as the avatar size helpers. Small gets BodySmallSemiBold over CaptionLargeRegular, Medium gets BodyLargeSemiBold over BodySmallRegular, and Large gets BodyLargeBold over BodySmallRegular.

An exhaustive when over the enum means any new size fails to compile until it is mapped. Call sites in the list item composable probably need a look so they read this property rather than choosing keys inline. A test should pin the exact title and description key for each of the three sizes.